The navigation interface now requires an implementation of opening a chat by JID, which the meeting navigation class does not provide, so it no longer compiles. In a meeting there is no chat to open this way, so the call should do nothing.

MeetingNavigationImpl implements NavigationComponent and forwards calls such as showOneToOneThread to meeting-specific navigation helpers like MeetingThreadsFragmentNavigation. The interface now declares openChatByJid(Context, String jid, String inviteContent). This class has no such method, so it stops building. As far as I know, the team-chat navigation already treats this call as a no-op. The meeting chat has no place to open an arbitrary JID, so I will do the same here: an empty override, with a short doc comment saying why it is empty. That way nobody later mistakes it for a missing piece.

I considered sending the call through the meeting thread navigation, the way showOneToOneThread does. I'm not doing that, because a JID plus invite content does not fit that flow, and doing it could drop the user out of the meeting. Null context or JID needs no handling because nothing is used. A test only needs to check that calling the method in a meeting does not throw and does not start any navigation.